The casino screens each carry their own private RecyclerView adapter for what is really the same thing: a list of items, each shown as one line of text, where a tap reports the item. My Casino has one for game categories, and the promo block has one for tournament tabs. A brands list screen is now being added and needs exactly this list too. Copying the adapter a third time means three copies to keep in step. We want one shared version in casino core that all of these screens use, with no visible change to categories or tabs.

MyCasinoFragment defines a private CategoriesAdapter. It holds a List<GamesCategory> and exposes submit(), which swaps the list and calls notifyDataSetChanged. It inflates R.layout.item_casino_category, casts the root to TextView, sets the text to category.title, and sends clicks to viewModel.onCategoryClicked. PromoContentAdapter has a private TabsAdapter that does the same for tournaments, with item_casino_promo_tab and Tournament.title. Besides TabsAdapter taking its list through the constructor, the differences are the item type, the layout, and how the text is pulled out. The new brands grid needs the same thing for BrandUiModel using its name.

I'll add one generic TextItemsAdapter<T> in casino_core.presentation.adapters. It takes a layout res, a title function and an onClick. That is the seam the existing copies already suggest. I'm not sliding toward ListAdapter/DiffUtil here. That would need a key and equality for every model, and the current behaviour is a full refresh anyway. The layout root must still be a TextView, and I'll state that contract in the KDoc because the cast fails otherwise. In submit, the very first non-empty list is reported with notifyItemRangeInserted(0, size). Later lists still use notifyDataSetChanged. One catch: "first" means the current list is empty. So going back to non-empty after submitting an empty list is also reported as an insert, which is correct for a list that was empty.

In MyCasinoFragment, the field becomes TextItemsAdapter<GamesCategory>(R.layout.item_casino_category, { it.title }) with the same click handler. Whatever calls categoriesAdapter.submit keeps working, since the method name and argument shape are the same. The LayoutInflater, ViewGroup, TextView and RecyclerView imports drop out. PromoContentAdapter builds the shared adapter with Tournament::title and submits item.tournaments right away. It has to call submit explicitly, because TabsAdapter took its list through the constructor. The brands fragment uses the shared adapter from the start.

For tests, the brands flow should pin down that a brand's text shows up and that tapping it opens AggregatorPublisherGamesFragment for that provider. That exercises both rendering and click wiring. It's probably also worth checking that My Casino categories and the tournament tabs still render their titles.